On the shipping-address list, users can edit or delete an address, but they cannot make one the default. Tapping the "default" action on a row should make that address the default and then show the refreshed list. If the request fails, the user should see the same failure handling as for a failed list load.

The address list presenter can load the list and delete an entry. A failed delete reports through getAddressListFail, the same callback a failed list load uses. Nothing handles setting a default. The activity is ready to convert the row's AddressInfo into a BlindAddressInfo, set is_default to 1, and pass it to the presenter. So the presenter needs a setDefault(BlindAddressInfo) entry point, and the contract's Presenter interface probably has to declare it.

There is no dedicated endpoint for this, so I'll reuse Api.saveAddress and send the whole address as a parameter map built with JsonParseControl.getMapParams. The server probably treats it as an edit of an existing id, but that still needs a look. On success I just call getAddressList again. The server decides which address is default, so re-fetching avoids patching local is_default flags. On failure I report through getAddressListFail, as the delete path does. A test should check that a successful save triggers a list reload and a failure reaches getAddressListFail.